The request managers build their endpoint addresses from host names typed straight into each method. That makes it impossible to point the app at another backend, such as a local or test server, without editing many files. Some managers even use different hosts from the ones the shared configuration already declares for the same endpoints. I want every request in these managers to take its address from one place. Choosing the server once, before startup, should move all of them together. When no server is chosen, each endpoint should keep a sensible default.

Today each method in ServiceManager builds its URL from a full literal: a scheme and host, "/WB_APP.asmx/", the web-method name (WB_DTxx, WB_DTDetail, WB_TswxList, WB_jlList, WB_TsylList), and then the parameter string from CheckedElevatorBean. That parameter string is appended verbatim and carries its own separators and encoding. getAssociatedRecord goes further and hard-codes a different host with its own port before WB_DTGLShow. None of these literals touch Config, even though Config already declares endpoint constants such as URL_ELEVATOR_LIST, built as HTTP + URL + "/WB_APP.asmx/WB_DTxx". So the host is spread across managers, and here it does not even match Config's default host.

The fix is to make Config the single source. Config gains an elevator.server JVM property in the form scheme://host[:port]. When it is set, HTTP, URL, URL2, URL_TEST, HTTP2, URL_ROLE_DETAIL and the scheme of URL_UPDATE take their scheme and host from it. Each manager method then becomes the matching Config constant plus the same parameter getter as before. I could add a base-URL helper inside ServiceManager, or rewrite the hosts in place. But the constants already exist for these exact endpoints, and reusing them means one setting moves everything. The same treatment goes to LoginManager, WarningManager and ElevatorInfoManager. ServiceManager needs an import of Config.

This is not a pure refactor. Without the property, these requests now go to Config's default host rather than the literal they used before, so the defaults in Config must really be the intended ones. I also need to check each constant's web-method name against the literal it replaces. The maintain record call uses WB_jlList, while WB_jlxList, a different method, already appears in Config. So URL_ELEVATOR_MAINTAIN_RECORD must end in WB_jlList. For the associated list I use URL_ASSCIATED_LIST (the spelling is odd but it is the existing name). I still need to confirm it resolves to WB_DTGLShow on the intended host and port, probably built from HTTP2 + URL_TEST.

There are a few edge cases. The property is read once, when Config loads, so it has to be set before anything touches Config. Setting it later has no effect. The server helper splits on "://" and assumes it is present. A value without a scheme would split at the wrong place, so the documented form matters. The parameter strings are not touched, so queries stay as they were.

A test should pin down two things. First, with no property set, each manager URL equals the Config default plus the unchanged method name and parameter. Second, with elevator.server set before Config loads, every one of these URLs, including the associated list and URL_ROLE_DETAIL, starts with that scheme and host. The test should also check that URL2 still ends in "/http", and that the method names are exactly the ones the old literals used.